The receipt remote data source imports RxJava types under unclear short names (og.Schedulers, rf.Single) and calls Schedulers.d(). It needs to use the standard RxJava 3 packages and the I/O scheduler by its readable name, in line with the other data sources. That keeps the code readable and consistent across the project.

Today ReceiptRemoteDataSource imports Schedulers from og and Single from rf. It waits on connectionMonitor.subscribeForEvents(), filters for connected events, takes one, and calls subscribeOn(Schedulers.d()) and observeOn(Schedulers.d()). Those package and method names are unclear. The shared RxJava helpers such as safeOnSuccess and safeOnError are moving to extend io.reactivex.rxjava3.core.SingleEmitter. So this file has to use io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.schedulers.Schedulers. Judging by the sibling data sources, d() means the I/O scheduler, so the calls become Schedulers.io().

I'm only swapping imports and scheduler names, not the flow. The filter and take(1) gating, and the callbacks to the emitter, stay as they are. The other remote data sources are getting the same rewrite, so they all end up alike. A test should pin down that no request fires before a connected event, and that the service's success and error both reach the emitter.